The remote-config fetch handler opens the "com.photoedit" shared preferences with a bare 0 as the mode, once to write and once to read back. A reader cannot tell what that number means. The calls should state the access mode by name so the intent is clear, and the behaviour should not change.

In ConfigFetchListener, when limitChange is true, the handler opens the "com.photoedit" preferences with getSharedPreferences and a literal 0. It writes the truncated int values such as req_About, applies the edit, then reopens the same file with another literal 0 and reads the values into AppConfig. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore keeps the same file, the same mode and the same data. It only makes the intent readable.

I use Context.MODE_PRIVATE and import android.content.Context. Other call sites probably open the same file with a bare mode number too; those still need a look and should get the same treatment. Because both calls keep the name "com.photoedit", apply followed by the read still goes to the same preferences object. A test should pin that the keys written here, like req_About, are read back into AppConfig with their stored values and not the default 2.